On the security-question (密保) screen, a failed bind request gives the user no feedback at all, because the server's error message is never displayed. Closing the question picker also restores the normal input background on the wrong view. Failures should show the server's "msg", and the picker's highlight should be cleared on the right element.

In ProFragment's response handler, the success path marks the question as bound via setIs_bind_question("1") and replaces the content with ProSuccFragment. There is no else branch, so any other result is silently dropped and the user cannot tell why nothing happened. I'll add an else that toasts jsonObject.getString("msg") with LENGTH_SHORT, using mActivity as the context. That matches the rest of the fragment, and a short toast fits a validation-style message. If "msg" could be missing it would throw, so I should check how the JSON is read elsewhere.

The popup's onDismiss currently resets tv_problem to the cs_et_input drawable. The highlighted element is probably the container ll_pro_question, so the reset has to target that view, otherwise the highlighted state sticks. ResetProFragment has the same dismiss listener and needs the same fix. A test should confirm two things: a failing response shows the server message, and dismissing the popup restores ll_pro_question's background.